Resources keep being fetched through the generic `getInstance` accessor on `ResourcesMethodAutoProvider`, in this builder and in many other injector factories. The call sites should use the provider's resource-specific accessor instead, so that every consumer reads the same way.

Right now `buildFromInjector` builds `ReviewsFeedComposerLauncherAndHandler` by pulling each dependency through `getInstance`. That includes `ResourcesMethodAutoProvider.getInstance($ui_injector)`. The same generic call on the resources provider turns up in a lot of places: review and reaction handlers, groups helpers, composer footer providers, emoji and translation utilities, glyph colorizer and others. Other method auto-providers are moving to descriptive accessors too, for example `getLoggedInUserId` and `getUiThreadScheduledExecutor` in the groups helper. So resources should come through `getResources` to match.

The edit is a one-for-one swap of the accessor name. The argument order of the constructor stays the same, and so do the other dependencies. Every caller of the old accessor has to change in the same pass, in `InjectorLike` factories and in assisted providers that pass `this`. Otherwise some would call a name the provider no longer uses, and I still need to check whether the old name remains on the provider. A test should confirm that the builder still injects a `Resources` instance into the third constructor slot.